Errors in the generic form engine are mostly silent for users. When activating a map or page throws an exception, only a stack trace appears on the console. When a record load comes back with a failure code, nothing is shown at all. Loading a master record with several detail rows also leaves each sub-grid holding only the last detail row instead of all of them. Pressing delete in view mode can also fail when the form has no grid. Users should see load and activation failures in an error dialog, every detail row should appear, and delete should not break on grid-less forms.

In the record-loading path, the engine takes the list of record values from the result. The first entry is the master row, and the rest are detail rows. For each detail row it loops over vSubEngines, and inside that inner loop it clears the sub-grid's vData, hDataIndex and visible grid before calling AddRecord. Every detail row therefore wipes out the ones added before it, so a sub-grid ends up with only the last row. The fix is to clear each sub-engine once, in its own loop before the detail loop, and then only add records afterwards. I'm also declaring sub once outside both loops so it can be reused.

For reporting, the load branch only handles success. When returnCode isn't 1 I want to show res.message in a JOptionPane with the DIALOG_TITLE resource, parented to OtsPanel.fmain, which matches the subclasses EnginePratica and EngineOrdine that get the same else branch. The catch around page activation now also shows e.getMessage() after printing the stack trace. It only does this when the message isn't null, so a bare NullPointerException doesn't produce an empty dialog. event.AfterActivate() still runs after the catch as before. The delete handler in 'V' mode reads grid.getSelectedRowCount() with no check, which probably fails on forms without a grid, so I'm guarding it with grid!=null.

A test should load a master with two or more detail rows and check that every sub-grid holds all of them. It should also check that a failing load shows res.message, and that delete on a form without a grid does nothing instead of throwing.